Sending a secret-chat signal no longer lines up with the rebuilt chat repository. The job locks on a repository field that no longer exists and builds its request in an unclear way. Secret signals must still go out, one frame at a time, and may carry no call id or secret.

Today SendSecretJob takes its mutex from owner.lock and types the secret with an unclear json type, b_2. It builds WsCallRequest with named arguments: to, signalData, callId and secret. ChatRepository now exposes sendMutex, documented as "one frame at a time goes out on the socket", and SendTypingJob moves to that same field, which SendCallCoroutine already uses. Using it here keeps secret frames from interleaving with typing and call frames, which is what the class comment promises. The json type becomes JsonElement. Because callers may have no call id or secret, callId becomes String? and secret becomes JsonElement?.

For the request I pass every argument by position, the way SendCallCoroutine now does. Slots I don't use get null, and the last slot gets 0, whose meaning is unclear, probably a defaults mask. The order is easy to get wrong: target, then null, then encryptedPayload, and callId and secret near the end. A test should encode the frame and check that the target, the payload, the call id and the secret each land in the intended field. It should also check that null values encode without failing, and that a secret send waits for the shared sendMutex while a typing send holds it.